Several of the graphical acceptance tests (the libGDX "recette" programs) use variable names that no longer say what they hold. In the surfaces test, the pixels sampled on the left and right of the nesting check have names unrelated to green and red, and the two booleans have names that do not describe what they test. The screen-width variable breaks the French naming used elsewhere, and the configuration object is a bare `c`. Readers have to work out the meanings from the comments. The code should read clearly, with no change to what the tests check or print.

The nesting check in SurfacesGdx copies the processor pixmap and reads two pixels: (8, 16), which the comment places in the green drawn after the child, and (56, 16), in the red drawn before. These land in `vifMere` and `free`. Two booleans, `maElleSurvit` and `liberteSurvit`, then compare the channels. The left pixel needs the byte at shift 16 (green) above 150 and the byte at shift 24 (red) below 100. The right pixel needs the opposite. The failure message already labels the two hex values as "gauche" and "droite". The variable names carry no meaning, so I have to decode the bit shifts to see which pixel is which.

I want the names to state what the comments and the message already say. I'll use `gauche` and `droite` for the sampled pixels, because that matches the printed message. I'll use `vertSurvit` and `rougeSurvit` for the booleans, because each one asks whether a colour is still there. I could name the pixels after their colours instead, but position is what gets sampled. The colour is what gets checked, so each name matches its role. In the frame-buffer capture, `cadreW` sits next to `cadreH`. Switching to `cadreL` for "largeur" keeps the French convention. The other tests already use `zoneL` and `FENETRE_L` in that style. In `main`, `c` becomes `config`.

Nothing else may change. The pixel coordinates, the thresholds 150 and 100, the shifts, the `printf` format string and its argument order, the `echecs++` path, and the window and back-buffer settings all stay exactly as they are. The format string keeps the order gauche then droite, so I have to pass the new names in that order and not swap them by accident. The back-buffer call keeps the same arguments (8, 8, 8, 8, 16, 8, 0) and the window mode stays at 1000 by 500.

The same cleanup belongs in the sibling tests so the set stays consistent. RencontreGdx gets `largeurTampon` and `hauteurTampon` in place of `lw` and `lh`, and `config` in `main`. DecorsGdx and DecoupeGdx need only the `config` rename. In JeuGdx, the integer scale `r` becomes `echelle`, in code and in the comment about the extended projection, so the comment still names the real variable. Each of these is a local rename inside one method, so nothing outside those methods is affected.

No new test is needed, since behaviour stays the same. The check is that everything compiles and each test prints the same output and exits with the same code as before. For SurfacesGdx, the nesting message and the final "SURFACES" line should appear unchanged. A failure should still print the left and right values in the same order. I'll review the shift expressions after renaming, since a slip between 16 and 24 would quietly reverse the green and red checks.